The hotel screen tests each build their own copy of the same setup. Several of them put a fake destination together by hand: a normal start, a city document, POI or node JSON parsed with Gson, and a DestinationDAO set on AppData. At least two of them also carry an identical private helper that gathers every text a screen shows. Any change to how a test destination is built has to be made in every file, and the copies can drift apart. The tests should share one fixture for the destination setup and the text gathering, and should keep checking exactly what they check today.

In HotelInfoPOIActivityTest, loadCity calls AppData.getInstance().setNormalStart(), creates a JsonDoc for city "1", and parses a POI map with Gson and a TypeToken for Map<String, Poi>. It then sets a new DestinationDAO over that document as the current destination. The test also defines a private recursive texts(View) that appends each TextView's text on its own line and walks into ViewGroup children. The services test has the same helper, and it builds nodes with an empty POI map. The business and html-offline tests repeat the POI setup. Nothing differs between the copies except which JSON they parse.

I'm moving all of this into a public fixture class in the hotels test package. Its destination(pois, nodes) method takes the two JSON maps by id, with null meaning none, and a public texts(View) sits next to it. Null POIs becomes an empty HashMap, which matches what the services test did by hand. The nodes field is set only when node JSON is given, so the POI-only tests leave it exactly as they left it before. Passing both maps as strings, rather than one helper for POIs and another for nodes, keeps a single entry point and still lets a later test supply both.

With the body of loadCity delegated, the Gson, TypeToken, Map, AppData, DestinationDAO, JsonDoc, Poi, TextView and ViewGroup imports in this test are no longer used, and I drop them. R, View and EditorInfo may still be needed by the tests further down, so I keep them. The fixture also gets a partner-beacon setup that other tests will probably use, which I leave to them. No new test is needed. Success means the existing assertions on "Old Tower" and "A tower of 1420." pass unchanged. Since the helper is identical to the old private one, the gathered text should not change.